The similar-article insertion in the feed is out of step with the rest of the app's services. It reads its insertion delay from an old settings source, not from the config the server sends down. It reaches the related-stories endpoint through an old client path. Its stream chain uses operator names that are unclear to anyone maintaining it. Please make it take the delay from the server config and fetch related stories through the app's current server client. The behaviour must not change: a negative delay turns insertion off, and zero inserts without waiting.

Right now the handler gets the insertion delay from RemoteSettings.similarArticleDelaySeconds(). A negative value returns early, and so does an item that is already inserted. Otherwise it builds a chain. Observable.just on the item's id goes through operators named q and O, which seem to delay and then flat-map into loadRelatedStories. The results are mapped through filterAndCreateStoryFrom and Sentinel values are filtered out. An operator E handles each story, fixing up ad hints and adding it to section.addedItems. An operator z clears pendingRequest. loadRelatedStories calls FlipboardManager.instance.client.service.getRelatedStories and reads the body with a(). None of those short names say what they do, and the service is now organised so that the server client is exposed as flap and remote values live in RemoteConfig.

I'll read the delay from RemoteConfig.instance().similarArticleDelaySeconds. It stays a Long, so the negative-means-off and zero-means-immediate check keeps working unchanged. I'll call getRelatedStories on FlipboardManager.instance.flap. Its endpoints are Retrofit, so the body is probably an OkHttp ResponseBody. I'll pass body.byteStream() to fromJsonStreaming, which takes an InputStream and closes it after the last value. I'll use the named RxJava operators, delay, flatMap, doOnNext and doFinally, in place of q, O, E and z. That keeps the meaning: the side effects still run per item on the main scheduler, and pendingRequest is cleared whether the stream completes, errors or is disposed.

I'm not adding a compatibility shim that keeps RemoteSettings around. The point is to have one source for remote values, and other call sites are moving to RemoteConfig and flap as well. One thing to check: the new manager code uses RxJava2 types, while this file imports an rxjava3 Disposable. The scheduler helpers and ObserverAdapter need to line up with whatever Observable type getRelatedStories now returns.

Tests should cover four things. A negative configured delay inserts nothing. A zero delay inserts without waiting. The stream of related items filters out non-group and empty-group entries. pendingRequest is reset after both success and error.